The selfie verification dialog still reports to its host through its own callback names for opening the camera and returning the selfie result. The login flow hosts now share one common set of callbacks. The dialog should report through that shared set, so any login host can show it without keeping separate, mismatched handlers.

Today `SelfieVerifyFragment` calls `callback?.onOpenSelfieCamera()` when the camera button is tapped. In both result branches it calls `callback?.onSelfieResult(...)` with the same six arguments: refNo, token, `response.selfieResult`, a retry-related flag, the company code and the proposal number. The login flow now gathers its host methods into `LoginFlowListener`. That interface has `onFirstButtonClickPermission()` for the permission-gated first button and `onManualReviewRequired(refNo, registrationId, Boolean, Boolean, companyCode, proposalNo)` for the outcome. The disbursement fragment is moving to `showVerifyResult` in the same way. I'm renaming the calls rather than keeping the old names with an adapter in each host, because the point is one interface that every login host implements.

The argument lists already line up, so only the method names change. The no-retry path still sends an empty token and false. The success path still sends a device-made UUID and true, after `onLoadingDialogNotNeeded`. The callback field's declared type probably needs to become the shared listener, and hosts that implemented the old names need checking. A test should confirm the camera button reaches `onFirstButtonClickPermission`, and that each branch passes the right token and flag.